The start tests that drive the app against the stub server have each grown their own copy of the same plumbing. Every class declares its own companion object to start and stop the server. Each one hand-rolls the "poll until a view appears, then return it" loop with a nullable var and a `!!`, and searches the window for a WebView showing a given page in its own way. The helpers are spread across NewsStart, AppStart, EpaperScreen and LibraryScreen. I want these tests to share one set of helpers and one server lifecycle, so each test reads as the reader's journey and not as repeated bookkeeping.

Right now SavedArticlesStartTest has a companion object whose @BeforeClass and @AfterClass methods call AppStart.startServer and AppStart.stopServer. EpaperDownloadStartTest, AdsStartTest and AssetPageStartTest carry the same block. The waiting and tapping helpers are imported from different places: NewsStart.waitFor and NewsStart.tap here, EpaperScreen.waitFor in the e-paper test, AppStart.idleUntil and AppStart.tap in the asset page test. The library is opened through LibraryScreen.open in some tests and AppStart.openLibrary in others. Any change in how a test waits, or in how the server comes up, has to be made four or more times, and the tests drift apart.

I want one shared base class, ServedStartTest, that owns starting and stopping the server for the class. Each start test then only extends it and drops its companion object along with the AfterClass and BeforeClass imports. A base class fits better than a JUnit ClassRule here because every one of these tests needs exactly the same server. I still have to check that static @BeforeClass and @AfterClass on a superclass's companion run under RobolectricTestRunner the way they do on the subclass. JUnit walks the class hierarchy for those, so they probably do.

For waiting I'm settling on two names on LibraryScreen. until takes a boolean condition and keeps idling until it holds. waitFor takes a block that returns a nullable value and hands back the first non-null result. The second shape removes the nullable var, the loop that sets it, and the trailing `!!`. The old toggle helper shrinks to a single expression returning the found TextView. The sign-in wait in this test becomes waitFor over LibraryScreen.webView(library, "sign-in.html"). That lookup replaces the inline filter for a shown WebView whose shadow's lastLoadedUrl ends with the page name. The e-paper test can write its check as until { webView(...) != null }, and the asset page test can use the same lookup for "about.html". The old asset-page search took its WebViews from AppStart.shownViews. I need to confirm the shared lookup, which filters on shown views, still finds that page.

Opening the library is unified as AppStart.library(controller). It takes the launch controller and returns the library activity's controller, so callers add .get(). That covers both the first start from AppStart.launch() and the re-entry from the LaunchActivity built with the signed-in intent. NewsStart's openArticle, tap, views and find move to LibraryScreen as openArticle, touch, views and find. The tap in the saved-articles test becomes LibraryScreen.touch on the toggle, because it acts on a specific view rather than on text under a root. LibraryScreen.tap keeps the (root, text) form the other tests use. EpaperScreen.tap on a view stays as it is.

The other start tests must change with this one, and the old helpers on NewsStart, AppStart and EpaperScreen either go away or delegate. Any test I don't touch still needs a look so nothing keeps calling a removed name. waitFor must keep the same timeout and idling behaviour as the helpers it replaces, or the flows that depend on Looper idling will start flaking.

No new assertions are needed. The tests should still pin down the same behaviour. Signed out, Save opens the sign-in page and sends no PUT to /lists. Signing in triggers GET /lists. Save produces PUT /lists/saved-articles/welcome and the front shows "Saved". The article's bookmark starts selected, and tapping it sends DELETE and clears the selection. If all of that still passes unchanged, the refactor has kept its meaning.